Each DataSource lookup opens a new JNDI InitialContext and never closes it, so naming resources pile up with every lookup. The context should be released once the lookup finishes, whether it succeeds or fails. Returning connections to the pool should also restore autocommit the same way the rest of the manager does.

The lookup method creates a fresh InitialContext with the default environment, casts the result of ctx.lookup(jndiLocation) to DataSource, and returns it without closing the context. Each call therefore leaves a context open. The DataSource is already resolved when lookup returns, so closing the context afterwards should not affect it. I wrap the lookup in try/finally and call ctx.close() in the finally block. That covers the NamingException path and a failed cast too. A try-with-resources block is not an option because InitialContext does not implement AutoCloseable. If close itself throws, that exception replaces any lookup failure, which I accept here.

Separately, the connection-release path calls conn.setAutoCommit(true) directly. I switch it to the existing setAutoCommit(conn) helper so autocommit is restored in one place. I still need to check that the helper throws SQLException, so the surrounding catch still applies. A test should mock the InitialContext and check that close runs after both a successful and a failing lookup.